In the onBeginShow callback of HackRomListFragment, the boolean is named isLoadingOrNotLoaded. The name does not say what the value means, and "loading or not loaded" reads as close to always true. I want it renamed so that its meaning is clear to readers. Behaviour must not change.

Inside onBeginShow, the value is true when the fragment is resumed and the loading dialog is either pending show or already added. In other words, we are still on screen and still waiting on the loading dialog. The name isLoadingOrNotLoaded hides that meaning. Taken literally it sounds like a tautology, which invites someone to "simplify" it away. Renaming it isStillWaiting matches what the expression tests and what the caller gets back.

The existing comment explains that the return value is computed before the dismissal, so dismissLoading does not change it. That still holds because I only rename the local and leave the expression and the order alone. It is a pure rename: the condition, the dismissLoading call, the log, and the return path all stay the same, so no test needs to change.

This fits with other misleading names being cleaned up in the same pass, such as adIndex becoming guideIndex and isSmallTouch becoming isBeyondTouchSlop.